On the cashback orders screen, when the list comes back empty and no filter is in use, the empty hint shows a "去首页看看" button, but tapping it does nothing. Tapping it should take the user to the home tab. With a filter in use it should keep showing all orders.

When the list is empty, the response handler shows ll_no_hint, sets tips_tv to "没有相关的订单哦~" and click_tv to "去首页看看". When any filter or date is non-empty, it changes the button text to "全部订单" and sets allCommodty to true. homeOnclick checks goHome first and then allCommodty. In the branch with no filter, nothing in this handler ever sets goHome, so a tap with no filter in use probably does nothing. The comment in the listener even describes that dead case.

My fix is to set goHome to true in the same place the "去首页看看" text is set. In the filtered branch, where allCommodty becomes true, I set goHome back to false. If I skip that reset, an earlier empty result with no filter would leave goHome true, and the filtered "全部订单" tap would still go home, because goHome is checked first. I also still need to check whether allCommodty is ever cleared on later loads.

I'll rewrite the listener comment to say where each flag is set. A test should cover three cases: empty with no filter goes to MainTabActivity with fragment_id 1; empty with a filter shows all orders; and going from the no-filter state to the filtered state does not go home.